The course list adapter has to cast the first entry of a course's images to BaseImage before it can read the file name. Course images should come back already typed, so the adapters read the file name directly without the cast and the BaseImage import.

In CourseHomeAdapter, when a course has a non-null, non-empty image list, I build the image URL from a static prefix plus the file name of the first image. Right now I cast course.getImages().get(0) to BaseImage to reach getFileName(). That implies getImages() returns an untyped or loosely typed list. The cast is noise, and it would only fail at runtime if the list held something other than a BaseImage. DiscoveryAdapter does the same thing with merchant images.

The better fix is to give the model getters a proper element type. Then the adapters can call getFileName() on the element directly, and the compiler checks it. The model classes probably need that generic change, and I still need to check them. After that I can drop the cast and the now-unused BaseImage import here and in DiscoveryAdapter. The null and empty checks, the display options, the listener, and the else branch stay as they are. A test should show that the URL for the first image is unchanged and that courses with null or empty image lists still take the else path.